The shared photo album screen misbehaves when things go wrong. A failed page load is skipped for good, so the next load-more jumps past it. A failed upload-token request, or a token reply with a bad code or unreadable JSON, leaves the upload hanging with no failure shown. After a delete, the list keeps showing stale items until the refresh comes back. All three should recover cleanly.

In the page-query failure callback, the non-empty-list branch closes the adapter refresh with load-more still enabled, but pageIndex stays advanced. The next load-more therefore asks for the page after the one that failed, and the failed page is never fetched. I decrement pageIndex in that else branch, so the failed page (including the first) is requested again. The other branch, which runs invalidateOptionsMenu and ends load-more, I leave alone. The privacy album screens get the same fix, guarded by code != 0. In the token callback, a non-zero code silently returns while a JSONException and onUiFailure only log and return today, so uploadFile never starts and nothing reports failure. Each of these paths now calls onUIUploadFailure, the existing failure handler.

After a successful delete, dataList.clear() runs without notifying the adapter. The view briefly holds stale rows while the data source is already empty, which can cause inconsistency errors during the refresh. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: that a failed page is refetched on the next load-more, that each of the three token failure paths reaches the failure handler, and that the list is empty straight after a delete.